In the scan-failure screen, taps on the close icon that are forwarded from the scrollable area often do nothing. The icon should close the screen reliably when tapped. The share and close buttons on the other scan detail screens have the same problem and should behave the same way.

The scroll view's touch listener checks whether touchX and touchY fall inside the close icon's region, given by x, y, width and height. If they do, it passes the event straight to ivClose.dispatchTouchEvent and consumes it. That event still carries coordinates in the frame the listener measured in, not ivClose's own. So the icon's standard touch handling probably sees the pointer as outside its bounds, drops the press, and never fires the click. I will copy the event with MotionEvent.obtain, move it into the icon's local space with setLocation(touchX - x, touchY - y), dispatch the copy, and recycle it.

I prefer a copy over offsetLocation on the incoming event, because that would change an event the framework still owns. I also prefer it over calling performClick directly, which would skip the icon's normal pressed state and up/down handling. The same pattern exists in ScanDetailAct for ivShare and ivClose, and in ScanDetailModifyAct, which measures with rawX and rawY. Both need the same change, subtracting their own region origins. A test should check that a tap inside the region produces exactly one close click, including near the region's edges, and that touches outside the region still scroll.